The location provider talks to the Google Play services API client through single-letter method calls such as `b()`, `c()`, `d()` and `e()`. It is unclear from the code alone which call connects, disconnects or checks state. That makes the connection lifecycle in location and activity updates hard to review and easy to get wrong. The calls should use the client's documented, descriptive method names, with behaviour exactly as it is today. The doc comment on `getLastLocation` should read the same way. The crash alert code uses the same client and should get the same treatment.

The provider builds a GoogleApiClient in its constructor and chains `addOnConnectionFailedListener` and two `addApi` calls. The chain then ends in `.b()`, and `apiClient.b()` appears again right after reading the funky-services flag. Throughout the class, `apiClient.d()` gates every request or removal of location and activity updates. `apiClient.e()` appears once, as an else-branch in `applyLocationRequest`, and `apiClient.c()` appears once, when updates are turned off. The other builder calls already use their real names, so these letter calls stand out. They hide what the code does at exactly the points where connection state matters.

I work out the meaning of each call from how it is used. On the builder, `b()` returns the client, so it is `build()`. On the client, `b()` is called when the client is not yet connected and a location request is waiting, so it is `connect()`. `d()` guards `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`, so it is `isConnected()`. In `applyLocationRequest`, when `d()` is false and `e()` is also false, the code calls `setLocationUpdates(true, …)`, which connects. That makes `e()` `isConnecting()`: it stops a second connect while one is already in progress. `c()` comes right after removing both kinds of updates and cancelling the pending intent, so it is `disconnect()`. The builder's `b()` and the client's `b()` have the same letter but mean different things, which is a good reason to stop relying on the letters.

The approach is a straight one-for-one renaming with no change in control flow. I could also restructure the connect and reconnect logic. One example is the reconnect in `setEnabled` when `LinkInfoManager.allLinksReverseConnect()` is true. But mixing behaviour changes into a readability fix would make the work harder to check. I am also leaving `LocationServices.a`, `LocationServices.b`, `ActivityRecognition.a` and `ActivityRecognition.b` as they are. Those are field references, not client methods, and widening the scope to them is a separate question that still needs a look.

Edge cases are about keeping the conditions exactly as they are. Some checks are negated, such as `!apiClient.d()` in `setEnabled` and `setLocationUpdates`, and `!apiClient.e()` in `applyLocationRequest`. These have to stay negated, and the `||` with `allLinksReverseConnect()` must survive unchanged. `stopLocationUpdates` combines the connected check with `!mockMode`, and that also has to stay. The Javadoc on `getLastLocation` mentions `apiClient.d()`, so I update it too. Otherwise it would describe a call that no longer appears.

Beyond this class, `CrashAlertManager` builds and uses its own client in the same way. It needs the same renaming: `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `build`, `connect`, `isConnected` and `disconnect`. Its `onConnectionFailed` also calls `ConnectionResult.a()` and `a(activity, 9000)`. From context these map to `hasResolution()` and `startResolutionForResult(...)`. Other files probably contain similar call sites, and I should search for them rather than assume this is all.

A test should mock the client and pin down the lifecycle. Constructing the provider should build a client and call `connect()` once. `setLocationUpdates(false, …)` on a connected client should remove location and activity updates and then call `disconnect()`. When the client is neither connected nor connecting, `applyLocationRequest` should end in a connect. When it is already connecting, it should not. `getLastLocation` should return null whenever `isConnected()` is false.